The theme-package check is split across separate helper classes with near-identical names: this receiver asks one helper and the other package-change receiver asks another. Both need to answer the same question, whether an installed package is a theme, so the installed and recommended lists and the background reload should rely on one shared answer. When a theme package is added, changed or removed, the receivers should react as they do now.

On ACTION_PACKAGE_ADDED or ACTION_PACKAGE_CHANGED, this receiver moves the package from the recommended adapter to the installed adapter. Any CHANGED event passes the check. An ADDED package passes only if ThemeUtils.isThemePackage says it is a theme or its name contains "com.gau.go.launcherex.theme". ACTION_PACKAGE_REMOVED does the reverse move. The sibling receiver makes the same decision through ThemeUtil and then rebuilds the whole list with ThemeLoadTask. Two helpers asking one question can drift apart. So I am gathering theme logic into ThemeManager, whose static isThemePackage returns false for an empty name and otherwise asks the package manager for an activity matching the ACTION_THEME intent with CATEGORY_DEFAULT, under MATCH_DEFAULT_ONLY. I still need to compare that with what ThemeUtils did, so that detection does not quietly narrow or widen.

Here I only swap the import and the two calls. The conditions, the prefix fallback and the adapter calls stay the same. I am not merging the two receivers, because one updates single entries and the other reloads everything. ThemeReceiver moves to getCurrentThemePackage and isThemeInstalled at the same time, and any other caller of the old helpers has to move too before the helpers go. A test built on ThemeFixtures.installTheme should show isThemePackage returning true for an installed theme, and false for an ordinary package and for an empty name.